The grid filter dialog prefills its value field from a filter on a different column whenever that column's name starts with the current one. For example, a filter on NAMES shows up when NAME is edited. Only an exact column match should prefill, so users don't see another column's value.

The filter page reads the current search string from `_search`, looks for an existing `_autoscope__filter` entry for the grid and column, and uses its operator and value to prefill the form. The earlier checks in `DataTagsTest` confirm that a matching filter fills `value="A"`, and that the ID dialog, requested without any `_search`, preselects "equals". The lookup probably matches the column as a prefix of the encoded `employees~NAME` token without requiring the `~` that follows. So `employees~NAMES~eq~Z` is taken as a filter on NAME and its value Z leaks into the NAME dialog. I'll make the match require the full grid, column and separator sequence, or split the entry on `~` and compare the parts exactly. A looser substring search would just move the bug to other name overlaps.

The test asks the NAME dialog to be built against a search holding only a NAMES filter, and expects an empty text input. The existing exact-match cases have to keep prefilling as before. The URL is double-encoded, so `%257E` decodes to `%7E` in the inner string, which decodes to `~` in turn.